The view method the date-click guard relies on is named as if it reports whether a date picker is already open. What it actually checks is whether the schedule list is smooth-scrolling. The name and the comment in onDateClick should say what really happens, so the guard is not misread or "fixed" wrongly.

In onDateClick the presenter skips showDatePicker when loading is true or when getView().isDatePickerShown() returns true, and the comment says the check is about a picker that is already open. In the fragment, that method returns true only when the binding and the recyclerView's layout manager are non-null and the layout manager reports isSmoothScrolling(). It never looks at a dialog. So the behaviour is to block the picker while the list animates, and the name and comment misdescribe it. I keep that behaviour and rename the method to isListSmoothScrolling, both in the VideoListView interface and in the fragment's override, and I reword the comment to match. I am not adding a real "picker open" check, because that would change behaviour.

Any other implementers of the interface, or mocks of it, also need the rename. I'll search the project for them. A test should pin down that showDatePicker is not called while loading or while the list reports smooth scrolling, and that it is called with the current date otherwise.